The generated binding classes (ColumnSwitchBinding, ItemListCityBinding, PddProgressBinding and the others) fetch their default binding component from a local provider class in the package instead of from the data binding library. Their no-component `inflate` and `bind` overloads should use the library's standard default component, so the library's own default-component setting applies here too.

In ColumnSwitchBinding, the three convenience methods all pass `DefaultComponentProvider.getDefaultComponent()` to the overloads that take a component. Those are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The same pattern runs through the sibling binding classes. ItemListGraphicBinding spells it with the full `unnamed.` qualifier. The component-taking overloads, deprecated in several classes, already receive the component explicitly, so only the source of that default is off. The library exposes `DataBindingUtil.getDefaultComponent()`, and that is the component these classes should follow.

I'll import `androidx.databinding.DataBindingUtil` in each file and swap the call in all three convenience overloads. I'll leave the explicit-component overloads and the layout id alone. Where a file already uses fully qualified names, as ItemListGraphicBinding does, I'll keep that style and qualify `androidx.databinding.DataBindingUtil` rather than add an import. Once no callers remain, the local provider class may be dead code, and that still needs a look. A test should set a default component on the library, then check that `inflate` and `bind` without a component hand that same instance to the binding.